Kernel's static listener arrays and converter registry can be corrupted when several threads register or unregister at once. removeResourceControlListener is documented as the one exception to class-level synchronisation, and addConverter and removeConverter are not synchronised at all. A concurrent add and remove can therefore lose an update. All of these registration operations should be safe to call concurrently, and the class comment should describe that accurately.

ResourceControlListeners is a copy-on-write array. Readers take the current reference, and writers build a new array with ArrayTools and assign it. That is only correct if writers run one at a time. The add methods are synchronised on the class, but removeResourceControlListener is not, and the comment over the arrays admits this. If a remove and an add overlap, each builds its new array from the same old reference, and the second assignment discards the first change. A listener can then silently reappear or go missing. addConverter and removeConverter have the same shape: they look up an index by converter.getType() and then modify shared state without any lock.

The least invasive fix is to make these three methods static synchronized. That uses the same class monitor the existing add methods already use, so readers keep their lock-free copy-on-write access. I could switch to CopyOnWriteArrayList or a separate lock, but that would change the field types that other code probably reads directly. I should still check whether any other converter mutator, or any reader that does a multi-step read, needs the same lock. Once all writers are synchronised, I'll drop the "apart from" clause from the comment. A test should race many concurrent add/remove pairs and assert that the final contents are exact.